On the main screen, the first back press only shows the "press again to exit" toast. Yet it already tears down the first tab's content, so a user who stays in the app lands on a broken first tab. That teardown should happen only when the user actually exits with the second press.

Right now onKeyDown in MainActivity handles KEYCODE_BACK with a time window. If more than 2000 ms have passed since lastBackPressTime, it calls tab1Fragment.onDestroySelf(), shows the toast, records the time and returns false. Otherwise it passes the key to super.onKeyDown. The cleanup sits in the wrong branch. The first press is only a warning, but it already destroys the tab's state. Then the second press, the one that really leaves, does no cleanup.

The fix moves the null-guarded onDestroySelf() call into the else branch, just before super.onKeyDown. The warning press then leaves the tab untouched. A single back press, or two presses more than 2000 ms apart, must never tear the tab down. A test should send one back event and check that a toast appears, the activity is not finishing, and the first tab still works. A second quick press should exit the activity.